Prices in the special "NxF" encoding (between 2,008,000,000 and 2,009,000,000) sometimes show the wrong number after the "x". For example, 2,008,000,005.07 can come out as "5x6" instead of "5x7". The hundredths part should display exactly as it was encoded.

In `formatPrice`, a price strictly between 2_008_000_000 and 2_009_000_000 becomes the whole part above 2_008_000_000, then "x", then the fraction times 100. The fraction is currently cast with `(int)`, which truncates. A double near two billion has little precision left for the fraction, and a value like .07 is not exact in binary. It is probably stored a hair below, so `(price - Math.floor(price)) * 100` lands just under 7 and truncates to 6.

I'll use `Math.round` on that product instead. That snaps to the nearest hundredth, which is what the encoding means. The result is a long, but string concatenation handles that the same way. The whole part keeps its `(int)` cast. It is not affected, because even a slightly-off fraction stays well clear of the next integer. A test should pin "5x7" for 2_008_000_005.07.